The purchase verification callback still uses the old request callback interface and the old toast helper. It also reads the billing client from a static field that the current billing code no longer keeps filled, and that field can be empty after the client has been disposed. It should plug into the request layer the rest of the app now uses, show its messages through the current toast helper, and always get a live billing client. Otherwise, when the server says a purchase was already charged, the follow-up purchase task may never run.

Right now PurchaseCallback implements ApiCallback with onResponse and onError, shows text through Toaster.show, and in the "already charged" branch takes CoroutineIntrinsics.billingClient to run a PurchaseTask for the product with mode 1. The request code now expects the shared callback interface nx, whose response and error methods are f and j; CallbackHub already implements only nx. The billing client is now handed out by Uq.j(). Its dispose method a() clears Uq.billingClient, and the next Uq.j() builds a fresh client. So a static field read is the wrong source: it can be null or point at a disposed helper. Calling Uq.j() each time is better than caching the client in the callback, because a cached client would go stale in the same way. Toaster.show becomes z0.a, which the billing code already uses for its own failure message.

The behaviour must not drift. The store_purchase_ preference for the product is still cleared before the response is parsed, so it is cleared even when parsing throws. Only the exact message "purchase valid." counts as a fresh charge. On error, listener.onComplete runs first, and "purchase invalid." shows its toast and returns before the dialog. Other callers that build this callback, and anything else still using ApiCallback, probably need a look. A test should pin down both response branches (the toast text in each, and the PurchaseTask running through the client from Uq.j()), the invalid-purchase error path, and that the preference is cleared even on a parse failure.